The Web Mercator half-world offset, 2.0037508342789244E07, is typed out as a bare literal every time a mercator coordinate becomes a tile or zoomed coordinate. It appears in TileBounds.fromBounds, TileBounds.setFromMercator, ZoomedRect.fromMercator and ZoomedPoint.fromMercator. A typo in any copy would silently shift tiles, and a reader cannot tell what the number means. Every copy should refer to one named value. Some terse parameter names, such as tb, mB and mr, should also get descriptive names. Tiling results must not change in any way.

TileBounds converts mercator coordinates to tile indices in two places. fromBounds floors the min edges and ceils the max edges. setFromMercator uses the same mapping but subtracts 1 before ceiling the max edges, so the range covers only the last overlapped tile. Both shift x by adding 2.0037508342789244E07 and flip y by subtracting from it, then multiply by Constants.tileScale[zoom]. ZoomedRect.fromMercator and ZoomedPoint.fromMercator use the same offset without rounding. The plan is to put the constant in one place and have every site read it from there.

I'll expose it as GeoPoint2.HALF_WORLD. The offset belongs to the mercator coordinate space, and GeoPoint2 is the point type for that space, so it fits there better than in Constants, which holds zoom-indexed scales. The value must be exactly 2.0037508342789244E07 so the floor and ceil results stay bit-identical. I'll leave the rounding and the -1 in setFromMercator exactly as they are; they are deliberate, and only the literal changes. setFromMercator reads Constants.tileScale[zoom] in one line and Constants.tileScale[this.zoom] in the others. Both read the same value because this.zoom is assigned first, so I'll keep that as it is. I'll rename its DoubleRect parameter from tb to rect. In ViewportTiler I'll rename tb, mr and mB to bounds, maxSide and out. ViewportTiler also hard-codes the full-world width 4.007501668557849E07, which its comment describes as twice the offset. I'm leaving that literal alone here.

Tests should pin the current outputs. For a few rectangles and points at several zooms, including the world edges at ±HALF_WORLD and points that land exactly on tile boundaries, fromBounds, setFromMercator and both fromMercator methods should return the same indices and values as before. A separate check should assert that HALF_WORLD equals the old literal.